Each of HotRouteEntity, RouteInfoEntity and OrderInfoEntity's LineBean defines its own nested StationBean for a line's start and end stations, and these copies are nearly identical. Callers end up juggling several unrelated station types for the same concept. One shared station type is wanted everywhere.

Today HotRouteEntity declares a static nested StationBean holding name and city, with getStart and getEnd returning it. RouteInfoEntity's inner route class has its own StationBean with the same two fields. OrderInfoEntity's LineBean has a third copy that also carries phone. StationEntity already exists for direction stations (GET_STATION) with name, address and phone, but it lacks city and is not Serializable. So it cannot yet stand in for the others, since the enclosing entities implement Serializable.

I plan to extend StationEntity with a city field and getter, make it implement Serializable, and point the start and end fields and getters in all three classes at it. Then I can delete the nested copies. The JSON field names (name, city, phone) are the same, so deserialization should probably behave as before. Anything referencing HotRouteEntity.StationBean or the other nested types still needs a look and has to switch to StationEntity. A test should parse a hot route and an order line and check that the start and end name, city and phone come through.